Some gadgets need an extra optional setting that is carried by the common gadget settings and also feeds into how a split axis is described to the front end. The base settings and the split-axis construction are being extended for this. The date bar chart and the pie chart do not offer this option. They must keep compiling and behave exactly as they do today, with no visible change to their axes, titles or filters.

In the date bar chart service, the settings constructor passes gadgetTitle, richFilterId, workingQuery and activeFilters to the abstract parent. Both result-building paths call AxisBean.split with splitType, statVal and displayType, then the slice stream, an overlap flag, jql and ctx. The first path passes an empty stream and false. The second passes the real slices and a computed slicesOverlap. The shared parent constructor and AxisBean.split are probably each gaining a new nullable argument, right after gadgetTitle and right after displayType. Every caller has to be updated or the build breaks.

This gadget has no UI for the new value. I pass null in all three places rather than inventing a default, so existing behaviour is preserved as long as the callee treats null as "not set". I still need to check that AxisBean.split and the parent settings class handle null that way. I could add a convenience overload that keeps the old signatures, but explicit nulls keep a single signature and show which gadgets opt out. The pie chart settings constructor gets the same null treatment. Other callers of the parent constructor and of AxisBean.split across the project still need a look. A test should pin down that the date bar chart and pie chart JSON output is unchanged, both with and without a split, including the overlap flag.